The consult-submission code in the live show fragment passes a bare `1` as the HTTP method when posting a question to "my/ask". A reader cannot tell what that number means without looking it up. The call should state plainly that it is a POST request, so the code reads clearly and stays correct if touched later.

When the user submits a consultation, the fragment builds a JSONObject with the productId from mDataCache and the askContent from etConsult. It shows a loading dialog and calls PostRequestHelper.postJsonInfo with a method argument of 1, the path "my/ask", and a response listener. In Volley, Request.Method.POST is the int 1, so the request already goes out as a POST. The problem is only readability: the magic number hides intent and invites someone to "fix" it to the wrong value.

I'll import com.android.volley.Request and pass Request.Method.POST instead of 1. This is the same value, so the request and the listener handling stay identical. Defining a local constant would duplicate what Volley already provides. Other calls to postJsonInfo elsewhere probably use literals too and are worth a look, but only this fragment changes now. No new test is needed beyond confirming the submit still succeeds.